The single-product pager fragment can only be hosted by the product screen. Its setup casts the host activity to ProductActivity to fetch the toolbar, so any other host crashes. It should work under any of the app's base-class activities that provide a toolbar, so it can be reused elsewhere.

SingleProductPagerFragment gets the toolbar in its setup by casting getActivity() to ProductActivity and calling getToolbar(). The comment there says the host must be a ProductActivity because the panel listener animates its toolbar. That hard cast ties the fragment to one screen. Under any other host the cast throws a ClassCastException before the fragment finishes setting up. The fragment needs only a toolbar, not anything specific to the product screen.

I want to cast to AppBaseActivity instead, which I believe declares getToolbar(). I still need to confirm that it is declared there and not only on ProductActivity, and that every intended host extends AppBaseActivity. I am not adding an interface, because the base class already seems to be the shared home for toolbar access. I will reword the comment so it no longer requires ProductActivity. The ProductActivity import probably stays, since it may still be used elsewhere in the file. A test should open the fragment under a non-ProductActivity host and check that setup completes and the toolbar it gets is the host's own.